Our MapsKt helpers in app.util.collections currently route to MapsJvmKt and MapsKtCommon instead of the standard Kotlin library. We want mapCapacity, emptyMap, toMap and optimizeReadOnlyMap to come straight from kotlin.collections.MapsKt, so the behaviour matches the stdlib that callers such as IterablesKt.toSet expect.

Right now MapsKt extends MapsKtBase and is a set of thin static wrappers. mapCapacity goes to MapsJvmKt. emptyMap, toMap and optimizeReadOnlyMap go to MapsKtCommon. The doc comment says IterablesKt.toSet uses mapCapacity to presize its LinkedHashSet, so its sizing depends on whatever MapsJvmKt computes. The stdlib has all four functions under kotlin.collections.MapsKt. I'll call those by fully qualified name, because a plain import would clash with our own class name. I keep the wrappers and their signatures, so no caller has to change.

MapsKtBase is meant to add nothing. Its own comment says no library serves it, and it is an empty package-private class, so the inheritance stays. After this, MapsJvmKt and MapsKtCommon are probably unused. I still need to check for other callers before deciding whether to drop them.

Tests should check three things: mapCapacity returns the same values as the stdlib across small and large inputs, emptyMap hands back the stdlib empty map, and toMap and optimizeReadOnlyMap handle zero, one and many entries the same way the stdlib does.